The dropdown adapter over (value, title) pairs is built on a set of homegrown helper types: a pair class, a lazy holder, a lazy factory and an equality helper. The names are unclear, and sibling adapters use similar but differently named helpers for the same ideas. This makes the adapter hard to read and keeps it tied to types the rest of the app is moving away from. The adapter should use the standard Kotlin runtime types for pairs, lazy values and equality, consistent with its sibling adapters. Behaviour must not change: the same rows, titles and selection highlighting.

Right now FilterValueAdapter extends an ArrayAdapter typed on Pair2 and holds its items in a field of the unclear type gmc. That field is filled from LazyFactory.create with a FilterItemsFactory. Row views read item.first and item.second, and highlighting compares value with selectedValue through Checks.areEqual. getItems casts the lazy's Object result to a list of pairs. Nothing here is wrong in behaviour. The need is consistency and readability. The other adapters, SelectableTextAdapter, ItemSpinnerAdapter and SimpleTextListAdapter, are being moved onto kotlin.Pair, kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual, so this adapter should match them.

I'll make the same substitution they get. Pair2 becomes kotlin.Pair in the class's type parameter and in getItems, and field access becomes getFirst() and getSecond(). The field becomes kotlin.Lazy built with LazyKt.lazy, and the equality check becomes Intrinsics.areEqual. I could keep thin wrappers and only rename them, but that would keep a parallel set of helpers alive for no benefit. The Kotlin runtime types are what the other adapters now import. I'm leaving the raw Lazy and the unchecked cast in getItems alone to keep the change small, though a typed Lazy like SelectableTextAdapter's would also work.

The main dependency is FilterItemsFactory. LazyKt.lazy takes a Function0, so the factory has to implement kotlin's Function0, and its invoke has to build kotlin.Pair instances rather than Pair2. If it still made Pair2 objects, the unchecked cast in getItems would pass and then assigning the item to a Pair in getView would fail at runtime with a ClassCastException. So the factory needs to change along with this file, probably the way ItemsInitializer moves to Lambda, Function0 and ArraysKt.asList. Any callers that read getItems() or build these pairs also need a look.

A test should check that getItems returns the factory's pairs in order, and that each row shows the pair's second element as its title. It should also check that a row whose first element equals selectedValue gets the theme colour while other rows get transparent, including when a convertView is recycled. Intrinsics.areEqual handles nulls, so an empty or null value should still compare without throwing.